The Twitter share bridge has a few spots that read badly and slow down review. The ComposerActivity.Builder is held in a variable called "activity", which suggests an Activity when it is really a builder. The API-level check compares against the bare number 24. The two "supported types" handlers store a result in a one-letter variable and then keep the message in a temporary only to return it. I want these spots cleaned up so the code states its intent plainly, with no change in behavior, in line with the naming tidy-up going on in the other SDK bridges.

Right now DoNativeComposer builds a ComposerActivity.Builder with the session, the image URI and fixed text, and stores it in a local named "activity". It may call darkTheme() on it, then calls createIntent() and passes the intent to m_mainActivity.startActivity. The name is misleading because the class already has m_mainActivity, which really is an Activity, and "activity.createIntent()" reads like an Activity method. I'll rename the local to composerBuilder. Nothing else about the chain changes: the isDark logic, the text and the startActivity call stay as they are.

GetUriByFilePath uses FileProvider when Build.VERSION.SDK_INT >= 24 and Uri.fromFile otherwise. I'll compare against Build.VERSION_CODES.N instead of 24. N is defined as 24, so the boundary is exactly the same: API 24 still goes through FileProvider with the package name plus ".file_provider" authority. The constant just says why the branch exists. I'm not going to touch the authority string or the fallback.

In Receive_GetSupportedShareTypes and Receive_GetSupportedSocialTypes, the APIResult is named "r" and the message from SocialProtocol.Ret_… goes into apiMessage only to be returned on the next line. I'll call the result "result" and return the Ret_ call directly. The supported arrays stay the same: Image for share types, Twitter for social types. I'm keeping the result local instead of inlining everything into one expression, because it keeps the payload readable and matches the style of the sibling bridges, which also return the create/Ret call directly.

These are all local renames, inlined returns and a constant swap inside private or override methods, so no callers or signatures change and nothing else in this file needs updating. A test, if anyone writes one, should check that both supported-type handlers still return a message built from a successful APIResult with the same arrays. It should also check that GetUriByFilePath picks the FileProvider branch at API 24 and the file URI below it.